Barre grouping, density maps and the bin-range helpers keep their integer ranges (a lower and upper bound) in a three-component point type. That type does not fit a two-number interval, and it no longer lines up with the histogram API the rest of the code is moving to. The barre layout should store and expose its group ranges, and read histogram sample values, with a plain integer-pair type that matches the fretboard, the histogram classes and the bin-highlighting code. Grouping, merging, density and projection results must not change. Callers of the public range method have to keep compiling.

Today `BarreLayout` keys three maps by `Point3`: `barreGroups`, `densityMaps` and `densityMapsSmoothed`. Each key is a range built as `new Point3(lower, upper)`, where `lower` and `upper` are offsets scaled by 1000. Only `x` and `y` are ever read. The overlap test `lower >= range.y || upper <= range.x` treats them as the ends of an interval. The merge loop repeats until a pass merges nothing, and it reads `range.x` and `range.y` in the same way. So the key is really a pair of ints. Keeping it in a 3D point type is misleading, and it ties this class to a type the neighbouring code is dropping.

That neighbouring code is changing at the same time. `LayerHistograms.getBinRange` and `findBinRange`, and the bin-highlighting `rebuild()` in another class, are moving their ranges to `IntPair` from `geom`. The histogram export calls are moving to `saveImage(String, int)`. If `BarreLayout` stays on `Point3`, it can no longer share range values with those callers. Its histogram sample checks also ask for `sample.getTag() instanceof Point3`. Once the cells hold integer pairs, that check probably always fails, and the density and projection maps quietly come out empty.

My plan is to swap the type and change nothing else. Every `Point3` used as a range becomes `IntPair`: the three map declarations, the entry and key loops in the grouping and merge passes, the loop that sorts each group's members, the loop that builds the density maps, and the parameter of `forEachBarreInRange`. In the two histogram walks I switch from `getTag()` to `getValue()` and test for `IntPair`. The projection pass still takes the fret from `.y` of that value and adds it at the column or row given by `orientation`. I could add some interval wrapper with its own overlap method, but that would change the merge logic as well. I want the overlap and merge behaviour to stay exactly as it is, with only the container type changing.

There are edge cases to check. The maps are `HashMap`s and ranges are looked up and put back as keys, so `IntPair` needs value-based `equals` and `hashCode` over both fields; I still need to confirm that. The `Point3` two-argument constructor probably left the third field at a default, so equal ranges compared equal before. I have to make sure that stays true. The half-open overlap check is untouched, so two ranges that only touch at an end stay separate, as they do now. The null and zero-count guards in the sample walks stay, and an `IntPair` value that is null still fails `instanceof` and is skipped.

Other code has to follow. `forEachBarreInRange` is public, so every caller that passes a group key must now pass an `IntPair`. I need to search for those, and for any other place that reads `barreGroups` keys or the maps behind them. The histogram sample type must expose `getValue()` and store `IntPair` there. That belongs to the histogram change, but I should confirm that whatever fills the cells actually writes that type.

A test should build a few barre placements with known offsets and margins: two that overlap, one that only touches at an end, and one that is separate. It should check the number of groups after grouping and merging, and the members of each. It should fill a histogram whose cells hold integer-pair values and check that `projectionMap` gets each fret at the expected position for both U and V. It should also check that the density maps are built once per group key. Finally, it should call `forEachBarreInRange` with a key from the group map and check which placements come back.